AvatarView reads its custom XML attributes through a shared styleables holder in app.core.base.common, not through the module's own generated resources. This ties the view to that common class. The view should resolve its attribute set from its own module's resources so it stays self-contained.

Right now AvatarView imports Styleables from app.core.base.common and passes Styleables.AvatarView to obtainStyledAttributes. It then reads the attributes by index: 1 for text, and per the comment 0 for text size, 2 for background and 3 for text color. I want the view to use R.styleable.AvatarView, the array the resource compiler generates from this module's attrs declaration. That drops the dependency on the shared holder, and the array can no longer drift from the XML declaration.

The catch is the positional reads. The generated array must keep the order the comment states, or getString(1) and the other index lookups will return the wrong values. I probably need to check the declare-styleable entry for AvatarView in this module and confirm its attributes appear in that order, and also that R resolves to this module's package without an extra import. Other views that use Styleables probably need the same treatment, and the holder may become removable once nothing references it. A test should inflate AvatarView from XML with each attribute set and assert that the text, text size, background and color all come through.